The promotion screens and other pager setups refer to the support library's fragment pager adapter and fragment manager through unclear single-letter class names (w, t). These names do not read well and probably do not resolve against the support library. Switch them to the public API names so the code compiles and stays readable.

In DiscountCouponsActivity, setupViewPager builds an anonymous adapter with `new w(getSupportFragmentManager())`, and `android.support.v4.app.w` is imported. `getItem` returns `fragments.get(position)`, so the list order decides which page each index shows. It is unclear what `w` refers to. By its constructor and its `getItem` override it is the support library's FragmentPagerAdapter, so I use that public name. I am not wrapping it in a project-specific base class. That would add indirection and would not make the code any clearer.

The same `w` appears in FullDiscountCouponsActivity and in several pager adapters: PromotionManagerActivity, promotionview's PromotionPagerAdapter, SupplierOrderFragment, and RiderMainActivity's MainPagerAdapter. TabPagerAdapter also takes a `t` constructor parameter, which becomes FragmentManager. These all need the same rename. Nothing should change in behaviour: getItem and the page order stay as they are. So the test to pin down is that the project builds and that each pager still shows its fragments in list order.